The generated view-binding classes do not agree on how they look up views. This sign-in activity's binding resolves every field through ViewFinder.getServiceFromBroker, a helper whose name says nothing about finding views. Sibling bindings call ViewFinder.findViewAsType, findRequiredView or findRequiredViewAsType instead. All of the binding classes should use ButterKnife's own required-view lookup, so that each one behaves the same way when a view is missing or has the wrong type. This makes the bindings easier to read and trust, and it lets them move off the project-local ViewFinder helper.

Right now the SignInActivity_ViewBinding constructor assigns nine fields on the activity. They are mBaseTvTitleRight, mBaseFlTitleRight, tvTitle, tvLeftBackIcon, rvSignIn, rvYouLike, appBarLayout, coordinatorLayout and frameLayoutLoading. Each comes from ViewFinder.getServiceFromBroker(source, id, description, class). The meaning of that method name is unclear, and it does not match the lookup calls used in the other bindings. Those use findViewAsType in FragmentNewAccount, findRequiredView in FragmentFlashDealGoods, and findRequiredViewAsType in ActivityGoodsDetails. Because of these differences, I cannot say from the binding code alone whether a missing view throws, returns null, or is cast without a check.

The fix is to make every lookup go through butterknife.internal.Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so the ButterKnife library is on the classpath. Using its helper means no new dependency and no local wrapper. I could instead standardise on one of the existing ViewFinder methods, such as findRequiredViewAsType, since it already exists. But that keeps the bindings tied to a project-specific class with an inconsistent API, and it would not settle which of its several methods is the right one. The ButterKnife helper takes the same four arguments: source view, id, description string and target class. So each call site only needs its class and method name changed, and the import of com.dalnovel.point.ViewFinder is replaced by butterknife.internal.Utils.

There are a few edge cases. The "field 'x'" description strings stay the same, so a failure message still names the field. The generic return type is inferred from the class argument, and the custom RecyclerViewLoadMoreWithBottomView, AppBarLayout and CoordinatorLayout types should all work. The R import in this file is com.paypal.authcore.R, and it stays as it is. Other bindings import com.dalnovel.point.R, so whether these ids actually resolve in the inflated sign-in layout still needs a look. A required lookup will probably fail at bind time if any id is absent. The unbind path is not touched here.

The same replacement has to be made in FragmentNewAccount, FragmentFlashDealGoods, ActivityGoodsDetails and the other bindings that still call ViewFinder. In FragmentFlashDealGoods there is a comment saying lookups fail through ViewFinder.findRequiredView. That comment will be out of date once those calls change, so it is worth updating. After all call sites are moved, I should search for any remaining ViewFinder uses before deciding what to do with that class.

A test should inflate the sign-in layout, construct the binding against it, and assert that all nine fields are non-null and of the declared types. A second case should bind against a layout that is missing one of the ids. It should confirm that binding fails and that the error mentions the corresponding field description, for example 'rvSignIn'. That pins down the required-view behaviour the change is meant to standardise.